The back-press handler still reads MainActivity's rating flags, preferences and exit key under old names. Other classes now use different names for the same state. The handler needs to use the shared names again. Otherwise the project does not build, and declining the rating prompt may not stop it from reappearing.

Today the callback checks rateEnabled, rateDue, rated and rateDeclined. If all four allow it, it shows RateDialogFragment and consumes the back press. Otherwise it writes true under exitedKey into MainActivity.prefs, applies, and disables itself. Elsewhere the same SharedPreferences is reached as sharedPreferences, J0 or prefs, and the map as map or b0. Those are being folded into preferences and googleMap. The rating dialog's "no thanks" button sets MainActivity.rateDismissed, so this check must read that same flag. If it read a separate field, declining would not stop the dialog on the next back press in the same session. I rename the fields rather than keep aliases, because two names for one state can drift apart.

The gate becomes hasNewVersion. The flag written on exit becomes secondOpenKey. I still need to confirm that MainActivity reads secondOpenKey back under the same key string. Unlike the search click listener, this path does not lazily load preferences when it is null, so that also needs a look. A test should cover two cases. With the prompt conditions met, a back press shows the dialog and writes nothing. After declining, a back press stores the key and disables the callback.